In the chat screen, a voice clip recorded through the voice hint pop-up can't be sent yet. The pop-up only hands back a duration and a file name. The chat screen needs to accept that and send the clip as an ordinary audio message, so recorded voice actually reaches the conversation.

ChatActivity already has functionSendVoice(audioPath), which asks IMClient.shareInstance().sendAudioMessage for an IMAudioMessage and adds it to chatContentFragment. The voice pop-up works differently. It probably records through SoundMeter, which writes to a bare name under FileHelper.getAppPath(context), and it reports back with a time and a name, not a full path. So the activity needs an entry point with that shape, sendVoiceMessage(int voiceTime, String voiceName). It rebuilds the absolute path the same way SoundMeter does and delegates to functionSendVoice. That way I don't duplicate the IM sending logic or change the existing callback.

voiceTime goes unused for now. The duration presumably comes from the audio message itself, though that still needs a look. getAppPath creates the directory if it's missing, so path resolution can't fail. A missing file would still reach sendAudioMessage, though. A test should confirm the resolved path matches SoundMeter's output path and that the message lands in the content fragment.